Each fragment's directions class builds its global navigation actions in its own way. Some go through unrelated helpers with unclear names, such as JsonFileAdapter.createConfig and LayoutHelpers.createRecord, and others through assorted per-package classes. This one, DacOfferDetailsFragmentDirections, does this too. Every directions class should produce the web-view, email-verification and chooser actions from one shared set, so navigation behaves the same everywhere and is easier to follow.

Right now actionGlobalWebViewFragment in DacOfferDetailsFragmentDirections returns LayoutHelpers.createRecord(title, url). The deeplink email-verification action returns JsonFileAdapter.createConfig(email, otpCode, challengeId). The birthday, country and gender chooser directions come in from a navigation package. It is unclear why a layout helper or a JSON adapter would create NavDirections at all. Sibling classes such as RaffleDetailFragmentDirections and SearchWinnersFragmentDirections do the same job with helpers that take repeated value and key pairs. TransferSuccessFragmentDirections goes through yet other Directions objects. The shared action types ActionGlobalAppMaintenanceFragment and ActionGlobalHome already come from app.di. So the tidy choice is to make app.di the single source for these actions too. I would not wrap one of the existing helpers everywhere.

Here the plan is to return ActionGlobalWebViewFragment(title, url) and ActionGlobalDeeplinkEmailVerificationFragment2(email, otpCode, challengeId) directly. The chooser directions will be imported from app.di, and the two helper imports dropped. The public method signatures stay the same, so callers are unaffected. PriladexFragmentDirections still calls ph.com.talribex.gomo.ChooseGenderDirections inline, so that call still needs a look. A test should check that each action carries the expected action id and argument bundle keys: title and url, and email, otpCode and challengeId.